The scrollbar drawing in the codex screen names the moving indicator's height and position "seal" (sealH, sealY). This happens in both the entry list and the detail pane, and nothing about it resembles a seal. Separately, the armor preview's loop over armor slot types uses a one-letter variable, t. Both names make the rendering code harder to read than it should be. I want the scrollbar locals to use the usual scrollbar term, and the loop variable to say what it holds. The screen must look and behave exactly as it does now.

The list scrollbar works like this today. slotH is the track height. The indicator length is the visible share of the content: Math.max(12, Math.round(slotH * slotH / (float)(slotH + max))). Its offset is that length's free travel times view.scroll() / max, counted from LIST_TOP. It draws a one-pixel track at sx = LEFT_X + PAGE_W + 3 and then the indicator in GOLD_DIM. The detail pane repeats the same pattern with DETAIL_TOP, detailMax, detailScroll, a minimum of 10 and sx = RIGHT_X + PAGE_W + 2. Both call these values sealH and sealY. That name doesn't describe anything, and the comment above the list version already talks about "the thumb's length". The standard scrollbar name, thumb, is what the code should use, so I'll rename them to thumbH and thumbY in both places to match the comment.

I'm keeping this to a rename and not pulling the two near-identical blocks into a shared helper. A helper would also remove the duplication. But the blocks differ in their minimum length, top edge and x offset, so it would need several parameters, and that is a behavioural refactor with more risk than this cleanup needs. Pure renames keep every expression and constant exactly as it is.

In the Armor preview branch, the loop over class_1738.class_8051.values() names its element t and passes it to CodexPreviews.piece(armor.set(), t). I'll call it type, which is what the value is: the armor slot type. The null check that skips slots the set has no piece for stays as it is.

These names are all method-local, so nothing outside the two render blocks and the loop refers to them, and no other file needs to change. I just need to check that neither scope already has a thumbH, thumbY or type that would clash; the compiler will catch that if it happens. Nothing should change at runtime. If there is a rendering or snapshot check for this screen, it should still give identical indicator positions, such as the worked example of 12 rows giving a 95-pixel thumb. The armor preview should still sum only the pieces that are present.